Layout calls across several screens pass bare integers such as 15 as RelativeLayout rules. Nobody can tell from those numbers what alignment is meant, and they are easy to get wrong. The rule values should be written as the named framework constants so the code reads plainly, with no change in behaviour.

In this activity, onCreate calls ScreenLayoutHelper.applyRelativeLayout on backIcon with 90, 90, 0, 30 and then 15. That last argument is a RelativeLayout verb. The value 15 is RelativeLayout.CENTER_VERTICAL, so I can write the constant in its place and the behaviour stays exactly the same. To use it I need to import android.widget.RelativeLayout. ImageView seems to be unused here, and that import can probably go, but I should check the rest of the file before removing it.

The same back-icon call appears in the settings and select activities. I'll fix those too, so that all the screens read the same way. In the adapters, the bare 14, 13, 3 and 17 become CENTER_HORIZONTAL, CENTER_IN_PARENT, Gravity.LEFT and Gravity.CENTER. The raw visibility and resource ids get the same treatment. I'm replacing values with their named equivalents and not adding a new overload, because the numbers are the same. The test is simple: the back icon should still be vertically centred, and the layouts should look the same as before.